The term "swap" means two things in the radio code. It names the active/standby frequency exchange, and it also names the smaller tuning increment used by the right-hand knob quadrants. That double meaning is confusing. The small within-step increment should be called "fine" everywhere, so the knob behaviour and the spacing settings read clearly.

In the non-mode branch of RadioKnob, the upper-right and lower-right quadrants call incrementStandbySwap and decrementStandbySwap on whichever of primarySource or secondarySource currentSource() selects. Those methods add or subtract swapStep and wrap within the current stepSize, so the standby value stays inside the same whole step. Nothing about that is an exchange of active and standby, so the name "swap" misleads. The timer parameter on setActiveValue and setStandbyValue, named resetAutoSwapTimer, also hints at auto-swapping, although what it does is load remainingTicks with 10.

I'm doing a rename only, with no change in behaviour. In RadioChannel, swapStep becomes fineStep and the two methods become incrementStandbyFine and decrementStandbyFine. The timer parameter becomes resetTimer. Every caller has to move with it: the RadioTuner constructor, the AdfRadio comment, NavKnob's ADF step setup, Panel's apply*Spacing methods, and the quadrant calls and comment here. The wrap arithmetic must stay exactly as it is. A test should pin that behaviour, for example 118000 minus a fine step of 25 with step 1000 giving 118975.